The object passed as the third argument to PreferenceDataStoreFactory.launch is named RetryStrategy, yet all it does here is take a context and a byte selector so the store can locate its preference file. The name misleads anyone reading the DataStore wiring or the tests. It should be renamed to say what it actually provides.

Two bindings in SwitchingProvider build preference stores. One, just before case 13, calls launch with no corruption policy, a RetryStrategy built from the context and byte 2, and 3. The other, just before case 27 and described in the tests as case 26, passes a ReplaceFileCorruptionHandler, a RetryStrategy with byte 3, and 2. The byte probably picks which preference file the store reads and writes. Nothing about the class has anything to do with retrying, so the name points readers at the wrong idea. I'll rename the class to PreferenceFileProducer and keep its constructor and selector bytes exactly as they are, so this is a rename and nothing more.

The class declaration and every construction site have to change together. That includes VmWiring, AuthNetworkTest, ApiCallsTest, ResumableLambdaApiTest, AccountViewModelsTest and DashboardViewModelTest, and the project still needs a search for any remaining references. No new test is needed. The existing ones, tokensOutliveTheProcess and themeModeIsReadAtStart, already check that each store still reads back what was persisted, so they should keep passing with only the rename applied.